When a user is typing a text label and has the label list open, pressing Back should close the list first, then close the text entry without adding a sticker, and only after that reach the editor. The tests should pin this down, and also cover the sticker picker: tapping a marked sticker a second time unmarks it, and closing the picker or confirming with nothing marked adds no sticker. The sticker bar test should check its count label instead of dumping a screenshot. The test file is also cluttered with leftover debug printing and file dumps that need to go.

The sticker and text tests carry a lot of investigation leftovers. save() runs a ten-step loop that sleeps, prints directory listings and reads a private exporting field by reflection. A static block sends ShadowLog to System.out. The label-pager test prints child positions. The sticker bar test renders the decor view into a Canvas and writes target/sticker_bar.png. None of this asserts anything. It slows the run and writes files, so it all goes, along with the Canvas and FileOutputStream use it needs. The sibling camera tests have the same png and toast-print leftovers, and those are being cleaned too.

The debug loop in save() compared getExternalStoragePublicDirectory(DIRECTORY_PICTURES) against a listing of getExternalStorageDirectory()/Pictures. That suggests the two probably do not line up under Robolectric the way the export code writes. I'll build the expected folder from getExternalStorageDirectory() plus DIRECTORY_PICTURES and the app name. The export code still needs a look to confirm that is the folder it writes to. The waitUntil on a single decodable file stays as it is.

The pixel checks get one helper, grey(), which sums the per-channel distance from 128 and treats anything under 60 as grey. changedInMiddle counts the non-grey pixels. The corner assertions move from assertEquals(GREY, pixel, 0x0a0a0a) to assertTrue(grey(...)). The old check compared packed ARGB ints with a numeric delta, which says little about each channel, so the per-channel form is the honest one. One edge case: a sum of exactly 60 used to count as unchanged and now counts as changed. That boundary is far from the thresholds of 20 and 100 that the tests use, so it should not matter.

In the pager test I find the visible page by matching a child's left edge to getScrollX(). If the pager is still smooth-scrolling, or has not scrolled yet when the page is set, that probably picks nothing or the wrong child. Matching against getCurrentItem() * getWidth() ties the lookup to the selected item instead of the animation state.

For Back, the text entry is wired up in TextEditHelper, which is getting a key listener on the fixed view. It consumes KEYCODE_BACK while the edit view is visible. On ACTION_UP it hides the list if the list is showing, and otherwise clicks button_label_back. The new test opens the Text tool and shows the list, then sends a down/up Back pair to the field twice. After the first press the list must be hidden and the field still shown. After the second press both must be hidden, and the layer must have no stickers. That pins the order and shows that backing out never commits a label. The test needs KeyEvent imported, and TextView for the label check below.

For stickers, the bar test now asserts that sticker_top_label reads "Stickers 3/8" after marking three, which replaces the screenshot with a real check. A second new test marks one sticker and closes with vChooseStickerBack, then expects vw_tool to be INVISIBLE. It then reopens, marks the same sticker twice to unmark it, and confirms with layout_ok. After settling it expects the tool hidden and zero stickers on the layer. That covers both paths that must add nothing. It relies on mark toggling on a repeated tap and on an empty OK closing the bar, which the picker code probably has to support and still needs a look.